The adapters still cast the result of findViewById to TextView, ImageView or NetworkImageView. That cast has been redundant since findViewById became generic, so lint and the IDE flag it, and it clutters the code. The casts should go, and the views must keep working exactly as before in ServicesEvaluateAdapter and in the other adapters that do the same.

In ServicesEvaluateAdapter, getChildView looks up R.id.childItem with an explicit (TextView) cast. getGroupView does the same for R.id.indicator with an (ImageView) cast and for R.id.heading with a (TextView) cast. Because findViewById infers its return type from the target, these casts add nothing at compile time and each one raises a redundant-cast warning. I drop the casts and assign straight to the typed fields and locals. The text field in getChildView is probably declared as a TextView already, so inference still works there. I'll do the same in BooknowAdapter for the NetworkImageView lookup.

This depends on the generic findViewById from newer SDKs. If the compile SDK were older, the cast-free form would not compile, so the build configuration still needs a look. At runtime nothing changes: a wrong view type would still throw ClassCastException at the assignment. I'm leaving the reuse logic in getGroupView, the untrimmed-null linkName concern and the heading behaviour alone. A test only needs to confirm that the child and group views inflate and bind text and icons as before.